The state-switching methods in BaseActivity call easyStateView.showViewState with bare integers: -1, -3, -2, -4 and 0. Nothing at the call site says which screen each number means, so a typo or a swapped value would quietly show the wrong layout. Each call should name the state it shows, and BaseActivity and BaseFragment should read the same way.

Each state method in BaseActivity first stops the refresh layout with finishRefresh and finishLoadMore, then passes a raw int to showViewState: -1 for loading, -3 for no network, -2 for error, -4 for empty and 0 for content. The mapping exists only in the reader's head. BaseFragment has the same calls and has been carrying a comment that lists what each number means, which is the clearest sign the numbers cannot be read on their own. I could add that comment to BaseActivity too. But a comment drifts from the code, and EasyStateView's own names make the calls explain themselves. So I'll use EasyStateView.VIEW_LOADING, VIEW_NO_NETWORK, VIEW_ERROR_NET, VIEW_EMPTY and VIEW_CONTENT, and drop the mapping from the BaseFragment comment, since it becomes redundant there.

This must not change behaviour. I still need to confirm that each constant holds the number it replaces, paying most attention to -2 versus -3, because those are the easiest pair to swap. The null checks and the order of calls stay as they are. A test should drive each method and assert that showViewState receives the same value as before, so a mismatched constant fails right away.